The honorific-titles factory in the dependency-injection modules, like its sibling factories for the Mr/Ms titles and the time-zone flag, is written against types and methods with unclear names: it implements something called d.a.b_2, takes a javax.a.a_2 provider, and exposes its value through b(). This means it does not plug into code that expects the usual Dagger factory and javax.inject provider contract. It is also hard to read and maintain. I want it to use the standard Dagger and javax.inject types and method names, and to behave exactly as it does today.

Right now HonorificTitlesFactory implements d.a.b_2 and holds a javax.a.a_2<Resources>. Its b() delegates to providesHonorificTitles(), which calls resourcesProvider.b() on every call, passes the Resources to AppModule.providesHonorificTitles, and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create wraps a new instance. Going by their shape, these names are probably the Dagger Factory and javax.inject Provider contracts and Preconditions.checkNotNull, but under names that are unclear. Anything typed against the real dagger.internal.Factory or javax.inject.Provider cannot use this class, and nobody reading it can tell what b() means.

I want to rename in place rather than add an adapter around the class. An adapter would keep the unclear types alive and double the indirection for every binding. So the class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider<Resources>, b() becomes get() on both the factory and the provider, the null check goes through dagger.internal.Preconditions.checkNotNull, and create returns Factory<List<String>>. I use fully qualified names here because the file already writes d.a.b_2 and javax.a.a_2 out in full in the same places. The class still implements the raw Factory type, and the unchecked List stays as it is. The constructor's assertion-only null check, the jacoco probes, and the concatenated error message also stay unchanged. The message must still equal the one the Mr/Ms and time-zone factories use, since those get the same treatment.

Anything that calls b() on these factories, probably the component wiring, needs a look and has to move to get(). A test should check that get() returns what AppModule.providesHonorificTitles yields for the given Resources. It should check that the provider is queried again on each call. And it should check that a null result fails with exactly the message above, which is probably a NullPointerException thrown from checkNotNull.